The create-new-service stepper activity binds to the shared toolbar-stepper binding type. That type does not match the activity's own screen, which also has the stepper, a progress bar, a step label and a continue button. The activity should bind to a binding generated for its own layout, so that every view it touches is reached through a matching, typed field.

Today `CompanyCreateNewServeStepActivity` holds its `binding` as a `ToolbarStepperBinding`, imported from `app.databinding`. The activity's layout has its own generated binding, `ActivityCompanyCreateNewServeStepBinding`. That binding exposes the toolbar views (`toolbar`, `toolbarBack`, `toolbarHeader`, `toolbarClose`) and also `stepper`, `progressBar`, `headerText`, `actionButton`, `contentLayout` and `dividerView`. It is built from ten mapped ids plus the root ConstraintLayout. Typing the field to the shared toolbar binding probably means the activity either cannot reach the step-specific views or is inflating the wrong layout. Switching the import and the lateinit type is the small fix, and it is better than widening the shared binding.

Six of the field names differ from the layout ids. For example, `goOn` becomes `actionButton`, `stepPb` becomes `progressBar`, and `stepperLayout` becomes `stepper`. So I still need to check every `binding.` access in the activity, and the place where `DataBindingUtil` sets the content view, against the new names. A test should launch the activity and confirm that the stepper, progress bar, step text and continue button are bound to the right views.